Logging in the app goes through an in-house `Logger` wrapper, and different files call it in different ways: `tag(...).log`, `.d`, `.error`, `.e`, `getLogger(...).logError`. We want the app to log through Timber everywhere, including the Firebase messaging services and the domain use cases. That gives one familiar API with standard priority methods. Debug and error output can then be controlled through Timber's trees, not a custom class. Log messages, tags and behaviour should otherwise stay the same.

`AllwynStoreMessagingService` imports `unnamed.Logger` and logs at three points: `onNewToken`, when the Salesforce push token is set, and when a Salesforce message is handled. Each call uses `Logger.tag(simpleName).log(...)`. There is no priority in that call, so what level it maps to depends on the wrapper. The other files use a mix of `.d`, `.error`, `.e` and `getLogger(...).logError`. That inconsistency is a good reason to move to one library rather than tidy up the wrapper.

I am replacing the import with `timber.log.Timber` and keeping the `tag(...)` call with the same class-name tag. I map `log` to `d`, because these are routine trace messages: a new token, a token being set, a message received. Error paths elsewhere go to `e`, except in `CashInUseCase`, which still calls `logError`. The message strings stay exactly as they are, including the interpolation of `remoteMessage.c()`. I am not changing any control flow around `SFMCSdk.requestSdk` or `pushMessageManager`.

Files in package `unnamed` used `Logger` without an import, so each one needs an explicit Timber import. Timber only prints once a tree is planted, so I need to check that the application plants one, probably a `DebugTree` in debug builds. Otherwise these messages go silent. Any remaining `getLogger` or `logError` call sites, such as in `CashInUseCase`, need a look to confirm they compile against Timber. A test could plant a recording tree and check that `onNewToken` logs "onNewToken" at debug level under the `AllwynStoreMessagingService` tag.